When a user finishes copying a scripture character by character, the preview page, and the dedication that follows it, shows one character fewer than were actually written. For example, completing all 260 characters reports 259. The count passed on from the copying page should be the number of characters written, so the dedication record is correct.

The copying page opens RepairScriptingPreviewPage as complete in two places. One is the path that uses w_key. The other runs after wrappter.smoothMoveToPosition(mRecyclerView) returns true, which uses key. Both pass that value unchanged as the "total_stat" extra. Because key and w_key look like zero-based positions, the last character of a 260-character text sits at 259, and the preview is told 259 characters were written. The nearby comment even says "this key as total_stat".

The simplest fix is to send key + 1 and w_key + 1 at both launch points. I would rather not adjust the count on the preview side, because other callers may already pass a real count there. I'll update the comment to say total_stat is the number of characters written. A test should write all 260 characters one after another, submit from the preview and the back page, and check that the final image page shows "抄写260字". I still need to confirm that w_key really is a zero-based index like key.